The profile page test builds ProfileActivity directly and sets the AppCompat theme by hand, so it never shows whether the page can be reached at all. Real users get there through the /profile/home route after the app has set up platform info, page tracking and the router, and none of that runs in the test today. A broken route, a missing route group or a startup dependency could ship unnoticed while the test still passes. I want the test to open the profile page the way the app does, through its route after normal startup, and still check the name save and the avatar upload.

Right now `open()` calls `Robolectric.buildActivity(ProfileActivity.class)`, forces `R.style.Theme_AppCompat_Light_NoActionBar` onto it, runs `setup()` and idles. Before each second `open()`, the tests call `page.pause().stop().destroy()` on the first page. `signIn()` only logs alice in. So the test exercises the activity in isolation. It never touches ARouter, the route table, PlatformInfo or the tracking services that the Application normally sets up first. The hand-set theme also hides whatever the page would really be given. If the "profile" group is not registered in the app's route root, navigation to /profile/home quietly goes nowhere, and nothing here would notice.

In `signIn()` I will repeat the Application's startup in the same order: `PlatformInfo.init` with `ENV_ONLINE`, registering `PageTrackerImpl` as `TrackingService` and `PageIdentifierFactory` as `PageSpmFactory` in ServiceHub, then `RouterInitializer.init` with a `RouterConfig`, and only then the login. `open()` will build "/profile/home" through `ARouter.getInstance()` and navigate from the Application context. A small helper then lets the started activity settle and returns the top one, cast to ProfileActivity. I could keep `buildActivity` and add a separate route-only test. But then the route check would not cover the page behaviour, and the main tests would still rely on a hand-set theme. Launching by Intent through Robolectric has the same gap, because it skips ARouter entirely.

Because the first page is no longer owned by a controller, the explicit pause/stop/destroy calls go away. A second `open()` pushes a new page on top, and `top()` must return that newest activity, not the one still behind it. The reload assertions read from the returned activity, so they still prove the backend kept the name and the avatar. Navigating from an Application context probably needs a new-task flag; I need to check whether ARouter adds it. Startup order matters too, since the login and the page's tracking setup probably expect the services to be registered already.

Other code has to follow. The app's route root has to list the "profile" group, and ProfileActivity probably needs its route annotation. Code the page pulls in during a real launch may also fail once it actually runs, the toolbar for one, so that needs a look. The test should pin down three things: navigation to /profile/home lands on a ProfileActivity, the saved name "Alice Wang" shows on a freshly opened page, and the uploaded avatar URL carries over to it.